The role upgrade dialog picks its sounds, particle effects and image regions by bare numbers, such as sound 62 for cancel, particle 40 for the level-up light and region 268 for the panel background. Nobody can tell what a number means without looking it up, and if the asset pack is reordered these numbers silently point at the wrong asset. I want every asset this dialog uses referred to by a readable name that follows the pack. Each one must still resolve to the same asset as today, with no visible or audible change. The other upgrade and map screens should get the same treatment.

Right now MyRoleUpgradeDialog passes integer literals to three lookups. GSound.playSound gets 62, 64 and 61 for cancel, level-up and the "not enough gold/diamonds" click. MyParticleTools.getUIp gets 38 through 41 for the upgrade-button glow and the level-up light, progress bar and burst. MyAssetsTools.getRegion gets values like 268–271 for the panel frame pieces, 39 for the close button, 96/97 for the two upgrade buttons, 135, 142 and 143 for character art, and 428/429 for number fonts. Only the comments near some calls hint at what they are, such as "背景" and "大矩形边框". Everything else depends on the reader knowing the pack layout.

The real problem is that these indices are positional. If an image, sound or particle is added to or removed from the pack, every later number shifts, and nothing fails. The dialog just shows the wrong frame or plays the wrong sound. A named constant per asset, taken from the project's asset index table in the assets package, moves with the pack and says what it is at the call site. So I will import PAK_ASSETS and replace each literal with its entry, such as SOUND_U_CANCEL, UIPARTICLE_UI_LVUP_LIGHT01 and IMG_FRAG05. I could instead declare private static final ints at the top of this class. That keeps the numbers in one place per file, but it still hard-codes them, and it repeats them across the mount, advance and map screens. Using the shared table is the option that actually tracks the pack.

The important risk is choosing the wrong name. The names do not line up with the old numbers in any obvious way: region 135 becomes IMG_CHARACTER139, 142 becomes IMG_CHARACTER145, and 39 becomes IMG_BUTTON10. So I cannot guess from the suffix. I have to check that each constant I pick equals the literal it replaces. The same holds for the sound and particle groups, because the particle and sound indices live in separate numbering spaces from the image regions. Region 143 is used twice, for the two arrow images, and both uses should get the same constant, IMG_CHARACTER146. The number fonts 428 and 429 go to IMG_NUMBER3 and IMG_NUMBER4. Mixing those up would swap the fonts between the decimal stats and the integer stats.

Nothing about the logic should move. The level > 60 branch still picks the diamond button and icon, the findActor("arrows") lookup stays the same, and the positions, scales and action sequences stay untouched. This is a pure renaming of arguments. The Chinese hint strings and the isRefresh flow stay exactly as they are.

The same literals appear in sibling screens, so those need the same replacement. MyMountUpgradeDialog uses the identical frame regions, close button, upgrade buttons and button particle 38. MyAdvanceDialog uses 268, 265–267, 39 and a run of character regions 174–181. MyNormalMapScreen uses map particles 45 and 54 and region 402. Keeping the names consistent across files matters, so that 268 is IMG_FRAG05 everywhere. There are probably more call sites elsewhere that still need a look.

For testing, the most useful check is a small unit test that asserts each constant used here equals the number it replaced: SOUND_U_CANCEL == 62, IMG_FRAG05 == 268, UIPARTICLE_UI_LVUP_BUTTON02 == 38, and so on. That pins down behaviour at this point and will flag any future reorder that someone should review. Beyond that, I will open the role upgrade dialog, upgrade with enough and with too little gold, and cancel. The frames, buttons, number fonts, particles and sounds should all come out the same as before.